In PosDocumentFinder, a few local variables have names that say nothing about what they hold. In findDocByTransactionUuid, the cursor over document text rows found by transaction UUID is called tabWz, and its row is tabWzRow. In the fiscal report path, the list of fiscal document links is called docIffd. Anyone reading this lookup code has to work out what each one means. Please give these locals names that describe their contents. Behaviour must stay exactly the same, including the lookup order, the collected document ids and the result keys.

findDocByTransactionUuid runs two lookups through DocumentTexts.findByText, one with type 133 and one with type 232, both on the same uuid. For each returned row it adds the DokId to docIds when the row has that key. One RowCursor variable, tabWz, holds both cursors in turn. It is closed after each loop, and the finally block closes it again if it is non-null. The fiscal path calls FiscalDocLink.findByDocId and keeps only the first link's id under "pcmarketUpdateDokiFFd". The names tabWz and docIffd are unclear and say nothing about what the variables hold. That is the whole problem. Nothing is wrong functionally.

I rename tabWz to textRows and tabWzRow to textRow, since they hold rows from DocumentTexts. I rename docIffd to fiscalLinks, since it is the list returned by FiscalDocLink.findByDocId. I keep the single reused cursor variable rather than splitting it into one per lookup. Splitting would mean the finally block has to track two cursors. It would also change which cursor the finally block sees, and this task is a rename only. For the same reason I leave the raw ArrayList and its cast alone, as well as the catch-and-rethrow of DataException. I also keep the existing double close: after the second loop the cursor is closed explicitly, and the finally block calls close on it again. I don't change that in a rename.

Every use of each variable must change together: the reassignment, the next() and current() calls, the containsKey and getValue calls, both explicit close calls and the check in the finally block. If one is missed, the code won't compile. It will not silently change behaviour. The literal type codes 133 and 232, the "DokId" key and the result map keys stay exactly as they are. Other files in the codebase get the same kind of cleanup, each on its own.

No new behaviour needs a test. Existing coverage of findDocByTransactionUuid, if any, should still show that ids from both text types are collected in order, 133 first and then 232, and that the cursor is released when findByText or iteration throws. For the fiscal report path, a test should still confirm that "pcmarketUpdateDokiFFd" is set from the first link only, and only when there is at least one link.